In ExecutePhase, the error handlers for CallUserMethodException and AjaxInterceptorException set the HTTP status as a bare 500 literal. Readers have to know what that number means. The code should state the status by its meaning, while clients still receive exactly the same response.

When a user method or an Ajax interceptor fails, ExecutePhase catches CallUserMethodException or AjaxInterceptorException. It sets the response status to the literal 500, serializes the exception's cause with JSONObject.fromObject, and writes that JSON to the output stream. An IOException during the write is wrapped in ExecuteException. The magic number is the only problem. The servlet API already has a named constant for this status, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both catch blocks and import javax.servlet.http.HttpServletResponse. I'm not adding a local constant, because that would duplicate what the API already provides.

The constant's value is 500, so behaviour is unchanged. The body, the write path and the IOException wrapping stay as they are. The servlet API is probably already on the classpath, since the response object is used here. Any existing test that checks the 500 status and the JSON error body should pass without edits. The thing to confirm is that both exception paths still return status 500 with the serialized cause.